When the app starts without a network connection, the init screen waits for connectivity. It then re-runs initialization on every later connectivity broadcast that finds the network up, not just the first one. Flapping connections can therefore trigger duplicate init requests. Initialization should happen once when the network returns, and work pending on the screen should not outlive it.

Today, when the network is down at start, InitActivity shows a toast and registers an anonymous BroadcastReceiver for CONNECTIVITY_CHANGE. Its onReceive calls requestInit whenever ConnectionStateUtils.isConnected() is true. Nothing ever disarms it short of onDestroy, so each reconnect or repeated connected broadcast starts another init. The fix is to make the receiver one-shot. On the first connected broadcast it unregisters itself, nulls this.receiver, and then calls requestInit. I also check that InitActivity.this.receiver is still this receiver. That way a broadcast that arrives after the receiver has already been unregistered cannot call unregisterReceiver a second time or fire init again.

Nulling the field keeps onDestroy correct. It only unregisters a non-null receiver, so it will not unregister twice. I'm updating both comments to say the receiver lives only while the network has stayed down. Separately, onDestroy should clear the activity's handler with removeCallbacksAndMessages(null). Otherwise posted work can run against a destroyed activity. A test should send several connected broadcasts and assert that requestInit runs once. It should also check that destroying the activity afterwards does not throw.